The comment above the provider setup in checkToken() says "this constructor" throws when the PKCS#11 library is missing or cannot load. The provider comes from a call to UtilityWindow.configureProvider, not a constructor. The comment should describe the code accurately so readers are not misled.

In checkToken(), the Watchdata probe builds a PKCS#11 config from an in-memory byte array. It obtains a SunPKCS11 provider through UtilityWindow.configureProvider(confStream). The comment just above still says that "this constructor" throws if the library at the configured path is missing or cannot load, and that the catch then moves on to the next probe. No constructor is called there, so the wording does not match the code. A reader could go looking for a `new SunPKCS11(...)` that isn't there.

The fix is one word: say "this call" instead of "constructor". The rest of the comment stays as it is, including the point about the catch moving on. I am not changing any behaviour, so no test needs to change for this file. Whether configureProvider really throws on a missing library, rather than returning something, is worth a quick check before I keep that claim.